The movement tests are flaky. They hold a key for a fixed number of milliseconds and then assert how far the player has moved. On a slow or busy machine the game runs fewer frames in that time, so the walk, band-edge and segment-edge checks can fail even though the movement code is fine. The tests should depend on game frames, not wall-clock time.

Right now MovingTest presses '6' and '4' for 400 ms and expects the player to have moved at least 21 px with the right facing. It then holds '2' and '8' for 1500 ms each and assumes the player has reached the ground band's edge. How far the player gets depends on how many frames run during that sleep, so a slow runner fails these checks. The fix I want is to press the key and poll the condition with the existing `until`, with a generous timeout (3000 or 5000 ms), then release the key in a finally block. Then frames decide the result, and a real failure still reports its description.

Some checks are about clamping at a band edge: up stops at 205, down stops at the band's bottom. For those, reaching the edge is not enough. After the wait I keep holding the key a little longer, then assert the position is still inside [205, 212) or (280, 287], so overshooting past the edge would still fail. Java lambdas need effectively final captures, so the second x needs its own variable. The same fixed-hold pattern appears in other tests (continue, menu, story, rules), and those probably need the same treatment.